On the red packet sending screen, typing a packet count that is not a plain integer, such as a decimal or an overlong number like "99999999999", and pressing send is not handled. The user should be prompted to re-enter the count, and no send request should go out.

Right now the send handler checks the count with Integer.parseInt(number) > use_num. The existing comment already admits that parseInt throws NumberFormatException on input like "1.5" or an overlong number, and that this call sits outside the later try, so nothing here catches it. The likely result is a crash, or at best an unhandled error, instead of a message to the user. I want to parse the count once, in its own try/catch. On NumberFormatException I show the same "请输入红包数量" toast used for a missing count and return. Otherwise I keep the parsed value and compare it against use_num, keeping the "可用红包数量不足" path. I would rather catch than pre-validate with a regex, because a digits-only check still lets overflow through and parseInt is the real authority. I also update the comment to match the new behaviour.

The test opens SendRedPacketActivity2 with use_num 3 and enters "99999999999" as the count, with a valid money amount and rb_to_new checked. It then clicks btn_send and asserts two things: the latest toast is "请输入红包数量", and no sendRedPacket request reached the server.